In the currency mode of the 3x3 widget, picking a currency for which no rate can be fetched (service down or unreachable) leaves the widget showing the old currency. The user gets the "rate failed" toast but never sees the new pick. The widget should still redraw with the newly chosen currency and show no conversion for that row. It must not start retrying the fetch in a loop. Without this, a failed rate looks as if the pick was ignored.

Today CurrencyRateUpdater.onPostExecute returns right after the toast when rates is null. It stores nothing and sends no update broadcast, so the widget keeps its previous drawing. On success it writes the rates, marks the listed rows with amount -1 in the widget prefs, and broadcasts ACTION_APPWIDGET_UPDATE for the widget id. The obvious fix is to broadcast on failure too. The catch is in WidgetProvider3x3.currencyCells: any pair without a rate lands in missing and starts a new CurrencyRateUpdater. A redraw after a failure would fetch again, fail again and redraw again, which is an endless loop of toasts and network calls.

So the failure path needs to tell the next currency draw to skip the fetch. I'll use a static flag, redrawWithoutFetch, on CurrencyRateUpdater. The failure branch sets it and sends the broadcast. currencyCells reads it into a local, clears it straight away, and fetches only if it was clear and missing is non-empty. Clearing on read means only the one redraw skips the fetch, and the next ordinary draw tries again. I'll move the broadcast into a small sendWidgetUpdate helper so success and failure share it. The failure redraw only happens when rows is non-empty, because an updater with no rows isn't fetching for currency rows and has nothing to redraw. The class comment and the currencyCells comment need to describe the exception.

A test should point rateUrl at a dead port, pick a currency, and settle. It should then check that the cell shows the new currency, the toast appeared, no rate pref was stored, and no second fetch is queued. A following normal draw should fetch again.